The barcode list cell components still build on the old theme and layout objects: the count label in the item counter takes its style from the old Scanbot theme's label3, and the counter outline takes its corner radius from the old layout constants. Related components in the same package are moving to the app's shared theme, so this file should follow. Otherwise the list cells stop compiling, or drift visually from the sheet, dialog and AR views around them. The placeholder and regular list cells also need to render through the package's current cell-content helpers.

Today BarcodeListItemCounter draws a row of minus, count and plus. Its border uses RoundedCornerShape(LayoutConstants.cornerRadius), and the count text uses LocalScanbotTheme.current.typography.label3. PlaceholderBarcodeListCell fills its surface with PlaceholderListCellContent. BarcodeListCell calls BarcodeListCellContent with named arguments for the count text, sheet content, formatted data, counter flag, container colour and the three count callbacks. The surrounding files are dropping the old theme objects for LocalAppTheme and its typography (title, label, barButtonTitle). The cell-content file now declares a lowercase barcodeListCellContent that returns a composable, so this file's imports and calls would no longer line up.

I'll point the imports at app.theme.LocalAppTheme and app.ui.style.ScannerDimens. The count text will use typography.label, the closest match to the old label3, and the same slot the subtitle now uses. The outline radius comes from ScannerDimens.cornerRadius, and the 1.dp border width stays as it is. I could keep a local shim mapping the old names onto the new theme. That would leave two parallel styling paths, though, and the rest of the package is clearly cutting over fully.

For the cells, the placeholder renders the loading layout, with compact driven by showCounter and the config passed as sheetContent. The real cell invokes barcodeListCellContent(...)() inside the Surface's content lambda. That call is positional: showCounter, config, barcodeFormattedData, showCountText, manualCountChangeColor, then onCountClick, onPlusClick, onMinusClick. I still need to check this order against the helper's declared parameters. Swapping the two booleans, or the click and plus/minus callbacks, would compile and quietly misbehave. The helper now calls BarcodeListItemCounter with manualCountChangeColor, manualCountOutlineColor, onCountClick, onPlusClick and onMinusClick, which matches this file's signature, so the counter's parameters stay unchanged.

A test should render BarcodeListCell with the counter shown and confirm that plus, minus and count taps reach the right callbacks with the item's uuid. It should also check that the minus button's lower bound of one still holds when there is no upper limit, and that the placeholder renders in both compact and full modes.